The record detail screen cannot load its data. The activity already imports and constructs a WorkRecordDetailTask with the view model, homework id, LiveData and a continuation, and it launches that object as a coroutine body. The workbook2 file, however, only offers the suspend extension workRecordDetailTask, so nothing runs it. The screen should fetch the homework record detail through that task and publish the result to its LiveData.

Today the file has only the suspend extension `HomeViewModel.workRecordDetailTask`. It builds a flow, runs it on a dispatcher, posts `RequestState(3, null, message)` on failure, and sets `liveData.value` on collect. The activity expects an object it can launch as the coroutine block, a `(CoroutineScope, Continuation<Unit>) -> Any?`, so I need a class of that shape. It holds the view model, homework id and LiveData, and it accepts an unused trailing continuation because the call site passes one.

I could write a coroutine state machine by hand, but that would duplicate logic that already lives in the suspend extension. Instead, `invoke` can start a suspend function reference with `startCoroutineUninterceptedOrReturn(completion)`, and that function can simply delegate to `workRecordDetailTask`. This keeps the suspension and COROUTINE_SUSPENDED handling inside the runtime. The receiver scope goes unused, which is fine.

Since the error path only posts state 3, a test should check two things: a successful fetch sets the LiveData value, and a failure posts state 3 with the message. The related helper for the score report in PenBaseActivity also still needs a look.